The BelneNia price-search repository, along with many other interfaces in the codebase, declares its results using an unclear type named `v_2` from the `we` package. That name says nothing about what the result is. The signatures should instead use RxJava's `Single` directly, so that readers and callers can see what each method returns and compose it without guessing.

Right now `searchOneWay` and `searchRoundTrip` in `BelneNiaRepository` return `v_2<OneWayBelneNiaJsonResponse>` and `v_2<RoundTripBelneNiaJsonResponse>`, passing along whatever `api.oneWay` and `api.roundTrip` give back. `v_2` is probably a one-shot reactive result, since elsewhere `.map` is called on it and `j_2` sits alongside it as the maybe-style counterpart. I am not going to wrap or convert anything. I will replace `v_2` with `io.reactivex.Single` everywhere at once. Mixing the two types would break these direct returns, so the return types have to match the API interface.

That means `BelneNiaApi`, the domain-level `BelneNiaRepository` that maps the responses, and every other interface still typed with `v_2` all change together. That includes `CitySearchByName`, `CityLookup`, `CountryRepository`, `AppInfo.supportedLanguages`, and others. In `CountryCodeRepository`, `j_2` becomes `Maybe`. The URL resolution through `HostConfig` and the request construction stay exactly as they are. This is a type-level change only, so a compile of all modules is the main check. A test should confirm that a stubbed `Single` from the API flows through the mappers unchanged.